Several local variables and private methods across the WebLogic discovery and deployment code have misspelled names, such as "associted", "doamin", "Modifer", "creat" and "Nname". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In DiagDeploymentUtil, two helpers each pull the first element from an iterator of associated targets and return it, or return null when the iterator is empty. The local holding that element is spelled associtedDomainInstance in one helper and associtedServerInstance in the other. I want associatedDomainInstance and associatedServerInstance. Each variable is declared and returned within the same try block, so the rename stays inside that scope. The empty-iterator null return and the catch path do not change.

The same cleanup applies to the sibling files. In the domain refresh command I rename agentModifer and doaminInstance. In the discovery code I rename the parameter pDomainNname and the private method creatAppTarget, along with its one call site. These are all locals, parameters or private members, so no outside caller depends on the old names. Other files that change alongside this probably need the same kind of check. There is no new behavior to test; a clean compile and the existing tests passing are the check.